After a staff member saves a job duration, the complaint details screen reopens without the complaint's unit number. The same happens when returning from the spare-parts screens. The unit should survive every round trip back to the details screen, exactly as when the complaint is first opened from the staff list, so staff always see which unit they are working on.

Right now AddOrEditJobDuration keeps unitNumber as an Integer and reads it with getIntExtra("unit_number", 0). The list adapter ComplaintsAdapterForStaff sends the unit under "unit_number" using getUnitNumber(), and that value is probably a String. If so, reading it as an int silently falls back to 0. On a successful save the activity then starts ComplaintDetailsViewStaff under the key "unit_num", while the list adapter uses "unit_number". So the details screen most likely never finds the value.

I'll make unitNumber a String, read it with getStringExtra, and forward it under "unit_number". I'm not converting to an int, because the value arrives as text and the details screen should see it the same way it does from the list. If the extra is missing, unitNumber becomes null instead of 0, and forwarding a null extra is harmless. The comment about the default needs to change so it only describes complaintId. The spare-parts paths have the same problem. AdapterForSpareParts also uses "unit_num", and AddSparePartActivity sends no unit at all, so both need to use "unit_number" as a string. I still need to check how ComplaintDetailsViewStaff reads the key and what it passes when launching this activity. A Robolectric test should open a complaint, save a duration, and assert that the reloaded details screen still shows the unit.